When a SimpleLinearLayout is laid out as a vertical column and has a divider drawable but no explicit divider thickness, the dividers come out sized by the drawable's width rather than its height. Horizontal dividers in a column should take the drawable's natural height, so column dividers look as intended.

In addPageWithDivider, every page after the first (index not 0) gets an ImageView divider when divider is set. If dividerSize is positive it is used as the thickness. Otherwise the fallback is always divider.getIntrinsicWidth(). That fallback is right for a row, where the divider is thin and full height. In a column the divider is full width and thin, so its thickness runs vertically, and the width is the wrong dimension. A wide, short drawable would then yield a tall divider.

I pick the intrinsic dimension from getOrientation(): width for HORIZONTAL, height otherwise. An explicit dividerSize still wins over both. A drawable with no intrinsic size returns -1, which I leave as it is now. The LayoutParams that follow already switch on orientation, so only the size needs fixing. A test should inflate a vertical layout with an asymmetric drawable and no dividerSize, and check that the divider's height equals the intrinsic height. A horizontal layout should still get the intrinsic width.